The accessor pair for the commercial ward's stored "id and name" text is called getLastDownloadedWardIDCommercial. That name differs only in capitalisation from getLastDownloadedWardIdCommercial, which holds a different value. Callers can easily mix the two up. The pair should be renamed so its name says it holds display text, not an id.

In AppPreferenceStorage, getLastDownloadedWardIDCommercial and its setter read and write KEY_LAST_DOWNLOADED_WARD_ID_TEXT_COMMERCIAL. That value is a string such as "12 Ward A", and it defaults to "". The doc comment already has to warn that this is not the same value as getLastDownloadedWardIdCommercial, because the two names differ only in "ID" versus "Id". I'll rename the pair to getLastDownloadedWardTextCommercial and setLastDownloadedWardTextCommercial. I'll leave the preference key untouched so previously saved values still load, and the "" default stays the same.

Callers must follow the rename. TradeDownloadActivity saves the capitalised id-plus-name string through the setter. TradeHomeFragment reads the value through Kotlin's property syntax, so it becomes lastDownloadedWardTextCommercial there. That fragment's local wardID also gets renamed to wardText, and the comment changes to match. I'll keep the "wardID" log tag. Any other callers still need a search. A test should check that the new setter and getter round-trip through the same key, and that an empty store returns "".